The batch edit's save path has no test. That path takes rows queued by the edit screen and writes them into real files. The WMA, M4A and FLAC/MP3 writer tests already know how to build small valid ASF, MP4 and FLAC files. However, their builders and GUID constants are private to each test class. A new end-to-end test of the save would have to copy all of that byte-building code or go without realistic files. We want the save test to build real-format sample files the same way the writer tests do, so the fixture logic stays in one place.

Right now WmaWriterTest keeps its ASF helpers private: the GUID strings for the header, file properties, content description, extended content description and data objects, and the builders descriptor, object, utf16, le and concat. object turns a hex GUID into 16 bytes and prefixes a little-endian 8-byte size of 24 plus the body length. descriptor writes name and value as null-terminated UTF-16LE with 2-byte lengths. These are exactly what a save-edit test needs to produce a WMA that the writer will accept.

The simplest fix is to drop private on these members, giving them package-private access. The new SaveEditTest sits in the same package, tk2013.mp3_tag_convert, so it can statically import them. I could move them into a shared fixture class instead. That would mean touching every existing test and would make this change much larger. Another option is duplicating them into the new test, but two copies of the GUID table and size arithmetic would drift apart. Package-private keeps them out of any wider API and changes no behaviour. I widen the GUID constants too, because the new test needs them to build objects. The same reasoning covers box and moov in M4aWriterTest and block and comment in Mp3WriterTest, so those lose private as well.

Nothing about the existing WMA tests should change. Their bodies and helper logic stay exactly as they are, and only the access modifiers differ. I should check the new test compiles against these static imports: concat, descriptor, le, object and utf16 come from WmaWriterTest. The save test should pin down what actually lands on disk: files built with these helpers, edited in bulk and saved, come back with the new tags. The confirmation dialog and the writing screen's summary of succeeded and failed files also need to match.